The capture command still builds its work from the old capture progress and display helper classes, which are being replaced elsewhere in the project. It should use the replacements, so that capturing a page keeps compiling and behaves the same: fetch, then show the result.

Today the capture step in CaptureHandler builds a CaptureProgressRunnable from handler, url, content and title. It runs that inside a TitledProgressDialog titled "Capturing...", forked and cancelable. Afterwards, unless PinterestImportController.isRunning(), it calls Display.getDefault().syncExec with a CaptureDisplayRunnable built from handler and url. Those helpers are being replaced, so these two construction sites must point at the replacement classes, RecipeFetchOperation and PinterestAuthRunnable.

I only swap the constructed types and keep the arguments as they are. The dialog, the error logging and the Pinterest-import guard stay untouched. A wider rework of the capture flow is not what is needed here. I still need to check that both new classes accept exactly these constructor arguments and fit where the old types were used. The fetch operation must suit the dialog's run call, and the other class must work as a runnable for syncExec. Other callers of the old names probably need the same update, and I should look for them. A test should pin down two things: a capture still shows its result once the fetch finishes, and that step is still skipped while a Pinterest import is running.